The album update mutation still refers to its GraphQL library through single-letter methods such as `ResponseField.h`, `Utils.a`, `reader.f` and overrides like `e()` and `g()`. It also imports `Mutation` and `Operation` from a different package than the other engagement operations now use. Because of this it no longer lines up with the interfaces the rest of the app builds against, and it is hard to read or review. The mutation should build against the same `Mutation`/`Operation` interfaces as its siblings and call the library by its descriptive method names. Its request document, operation id, variables and response mapping must stay exactly as they are.

Today `UpdateAlbumMutation` declares its response fields with `ResponseField.h` for strings, `ResponseField.g` for objects and `ResponseField.d` for the fragment condition. It guards required values with `Utils.a` and reads responses with `reader.d`, `reader.f` and `reader.e`. The methods it overrides are also letter-named. On the mutation these are `e()` returning `OPERATION_DOCUMENT`, `c()` returning the fixed operation id, `a()` returning `OPERATION_NAME`, `d()` building a fresh `DataMapper` and `g()` returning the variables. On `Variables` they are `b()` for the marshaller and `c()` for the unmodifiable parameter map. Nothing in those names says which call reads a string and which reads an object, and the `@Override` methods only work if the interface happens to use the same letters.

The root cause is that `Mutation` and `Operation` are imported from `com.apollographql.apollo.api`, while the sibling operations now import them from `c0.a.a.a`. The reason for that package name is unclear to me, but it is what the other operations implement, so this class has to follow. The interfaces there name their methods `queryDocument`, `operationId`, `name`, `responseFieldMapper` and `variables`, with `marshaller` and `valueMap` on the variables. The overrides have to match those names or the class stops compiling. I'll change the two imports and rename every override and library call to its descriptive form: `forString`, `forObject`, `forFragment`, `checkNotNull`, `readString`, `readObject`, `readFragment`. The other imports, such as `OperationName`, `ResponseField` and `ResponseReader`, stay where they are.

I could add a thin adapter that keeps the letter names and forwards to the new ones, but that keeps the unreadable surface and doubles the API. Renaming in place is smaller and makes each call describe itself. The sibling files also replace resolver helper classes with lambdas passed to `readObject`. Here the anonymous `ObjectReader`s already delegate straight to `galleryMapper`, `albumMapper`, `updateAlbumFieldMapper` and `galleryAlbumFieldMapper`, so I'll keep them and only rename the reader calls.

I need to be careful where one old letter stood for several things. `c()` means `operationId` on the mutation but `valueMap` on `Variables`. `d()` is the mapper override on the mutation but a string read on `ResponseReader`, and the fragment factory on `ResponseField`. Each rename has to follow the role, not the letter. Everything else stays as it is: field order in every `FIELDS` array, the variable-reference argument maps for `id` and `input` wrapped as unmodifiable, the doubled `__typename` entry on `UpdateAlbumField`, the nullability flags and the null-check messages. The comment above the fragments `FIELDS` still mentions `reader.e` and should probably be brought in line. `Data` and the `Operation.Variables` return type now bind to the `c0.a.a.a` `Operation`. The siblings fully qualify `wrapData` to `com.apollographql.apollo.api.Operation.Data`, so the `wrapData` override just above `variables()` in this class still needs a look to see whether it needs the same treatment.

Other operations change alongside this one, and further files probably need the same import switch. I'll check that nothing else still calls the old letter-named overrides on this mutation.

A test should map a sample response through `responseFieldMapper()`: gallery, then album, then `update_album` carrying the `GalleryAlbumField` fragment. It should assert that typenames and the fragment arrive intact and that a null gallery or album stays null. It should also pin the operation id string, check that `queryDocument()` returns `OPERATION_DOCUMENT`, and confirm that `variables().valueMap()` holds `id` and `input`. Finally, it should confirm that a null `__typename`, id or input still throws with the same messages.